The chat room binding has no handle on the box income divider row in the layout. Screens using this binding cannot show, hide or style that divider. Expose the divider on the binding so callers can reach it the same way they reach the other views.

ChatRoomBinding holds its views as final fields, and the constructor assigns every one of them from its parameters after the super call. The layout now carries a LinearLayout with id boxIncomeDivider that callers need. The obvious route is to add one more constructor parameter. That would force every subclass and caller to change, and with many same-typed arguments the order is easy to get wrong without any compile error. Instead I add a public final LinearLayout field and assign it right after super() by calling root.findViewById(R.id.boxIncomeDivider). This keeps the constructor signature as it is and matches how the sibling bindings handle their new layouts. I also need the LinearLayout import.

The catch is that findViewById returns null if a layout variant lacks the id. So I leave the field unannotated rather than @NonNull, and callers must null-check it. A test should inflate the chat room layout and assert the field is non-null and is the view with that id. It should also check that the existing fields still bind as before.